The restart-block classes call composables such as ChannelScreensKt and IptvUtils functions through fully qualified names written out inline, which makes the calls long and noisy to read. They should use ordinary imports so call sites show just the class and method, with no change in behaviour.

In ChannelDetailRestart, invoke computes the flags with updateChangedFlags(this.changed | 1). It then branches on kind: 0 calls ChannelDetailCard and 1 calls ChannelDetails. Both calls spell out the full package path, app.tvguide.ui.ChannelScreensKt and app.iptv.IptvUtils. Nothing is broken, but the inline paths clutter the method. Several sibling classes follow the same pattern, including EmptyStateRestart, ChannelListRestart, ChannelRowRestart, ChannelCardRestart, RecomposeAction and PlaylistListContent, so I am tidying them together. The simple fix is to import ChannelScreensKt and IptvUtils at the top and drop the prefixes.

Before adding the imports I need to check that this file has no other class named ChannelScreensKt or IptvUtils in its own package or among its existing imports. A clash there would make the short names ambiguous or resolve to the wrong class. It is purely a readability change, so the arguments, flag computation, branch on kind and the Unit.INSTANCE return all stay exactly as they are. A compile check plus the existing recomposition behaviour is enough; there is no new logic for a test to pin down.